The context method that model code calls to start a convolution layer is named as though it hands back something that runs. It actually returns a Conv2dBuilder, which the caller configures with outputs, kernel, padding, stride and weight ranges and then builds. Readers of the model graphs, such as the encoder-decoder and the UNet variants, can easily take each layer setup for an immediate execution. The method needs a name that says plainly it gives a new convolution builder, and every model should use that name. The graphs must build and behave exactly as they do now.

Today GpuContext exposes createRunner(), whose whole body is new Conv2dBuilder(this, shortWeights). Every model follows the same pattern. It calls graph.createRunner(), sets input, chains appendOutput with setKernelSize, setPaddingValues, setStrideSize and the weight and bias sizes, sets a name, and calls build(). In this model that happens twelve times, conv0 through conv11, woven between the pooling and upsampling layers.

The problem is only in the name, but it costs readers something. "Runner" suggests the call runs a convolution, or at least yields an object whose job is to run one. What it yields is a builder that does nothing until build() is called. These model files depend on careful ordering. The comments explain why o21 has to survive until conv11 reads c4, and why upsample2 has to come after both conv7 and pool2. Someone checking that ordering should not have to wonder whether a runner already fired at the creation line. The factory should be named for the type it returns, so I'm renaming it newConv2dBuilder. The "new" prefix matches the fact that each call builds a fresh object bound to the context.

I could keep createRunner as a deprecated wrapper that forwards to the new method, so that nothing breaks at once. I'd rather not. The callers are probably all model classes inside this project, and keeping both names would leave the confusing one in use alongside the clear one. A single clean rename, with every call site moved in the same step, lets the compiler list anything I miss. A bulk search-and-replace on the text "createRunner" would also work, but doing it as a symbol rename is less likely to hit unrelated text.

The rename touches this model's twelve call sites. It also touches UnetModel, which reuses a single conv variable, and UNetModel2, which wraps the call in redundant parentheses; I'll leave those parentheses as they are to keep the change small. UNetModel4 changes too, along with any other models that call the method. Behaviour must not change at all. The method still captures whatever shortWeights holds at the moment of the call. The Javadoc warning that weights must be loaded first still applies, and so does its position in each model. That Javadoc still calls the result "the runner", and it probably deserves a wording touch-up at some point, but this rename doesn't need it.

There is little room for edge cases here because no arguments, types or control flow change. The one thing to confirm is that nothing looks the method up by its string name, for example through reflection or a script that generates these model files. If such a generator exists, it would keep emitting createRunner, so that needs a look before I'm done.

For testing, the main check is that everything compiles with no remaining reference to the old name. After that, a test should pin down that newConv2dBuilder returns a Conv2dBuilder tied to the same context and holding the shortWeights in place at call time. It should also check that building a model still produces the same sequence of operations in the same order, with the same names and weight and bias ranges, as before the rename. The encoder-decoder graph is a good case for this, with names from "operation_Iris__encoder_conv_2_0_M_M.float32" through the last conv.